The login repository class in app.core.data.util is named HeaderUtils, but it is really the login view model's repository for SMS-code and phone login. The misleading name makes the DI wiring and the view model confusing to read. It should be named for what it is.

Today the class HeaderUtils holds a remote ApiRepository and exposes verifyCode and the SMS request. Its own doc comment already calls it the login repository of the login view model. The name describes none of that, and every place it is wired in repeats the wrong name. In App, the Koin module registers it as a factory under named("car") through DefinitionFactoryOne. CacheModuleDefinition also declares it as an unqualified single. LoginViewModel takes it in its constructor, and its no-arg constructor pulls it from GlobalContext.

I am renaming the class to LoginRepository rather than adding a typealias or a wrapper, so no stale name lingers. The rename has to reach the class itself, the generic type on DefinitionFactoryOne, the factory<…> declaration in App together with its import, the single in CacheModuleDefinition, and both constructors of LoginViewModel. The qualifier named("car") and the definition objects keep their names. Koin resolves by type plus qualifier, so the unqualified get<LoginRepository>() in the view model should still resolve to the single rather than the named factory. A test should check that LoginViewModel() resolves from Koin after startup, and that the named("car") factory still builds a LoginRepository. I also still need to search for any reflective or string references to the old name.